Saving the marked items in the gallery feels broken. The progress bar never shows because all the copying happens before the screen can redraw, and the app is unresponsive while it copies. Also, copying a file that cannot be read does not report the failure to the caller; it just prints an error. Saving should show the progress bar while the files are copied, end the selection when done, and copying an unreadable or missing file should fail with a FileNotFoundException.

When the save action runs, MyAdapter makes the loading view visible. It then loops over markedItem and calls copy for each file that exists, all on the main thread. The visibility change cannot be drawn until the loop ends, so the progress bar never appears. Separately, copy catches the FileNotFoundException from opening the streams, prints it and carries on. That probably leaves a null channel for the transfer step instead of telling the caller anything.

I'm moving the loop onto a background Thread. It iterates over a snapshot of markedItem, so taps made during the copy don't change the set mid-iteration. Once the copies finish, the rest of the work is posted back to the main thread. That work hides the loading view and ends the action mode so the marks clear. A snapshot is simpler than synchronizing on the live map, and the per-file try/catch stays, so one failing file doesn't stop the rest. In copy, I'll close the input channel if it was opened, then rethrow the FileNotFoundException. Save already catches IOException per file, so it keeps working.

The tests should pin down the visible behaviour. After long-pressing the first item and triggering R.id.save through the ActionMenuView, loading must be VISIBLE right away, which proves the copying no longer blocks that frame. After waiting until it becomes GONE, Fibi_IMG_b.png must exist in MainActivity.PATH_DIRECTORY and the first item must no longer be marked. The existing copy test gains one more check: copy on a nonexistent gone.png in the cache directory must throw FileNotFoundException.